Toggling a lesson for offline use only records it in a list. Nothing is downloaded, and the lesson shows as pinned right away. Lessons should really be kept offline, with the manifest and everything it lists stored on the device. The pin state should reflect progress and the bytes fetched, and removing the lesson should delete the files.

Today OfflineContentManager takes no arguments and keeps a flow of queued locations. It derives each location's pin state from whether the location is in that list, so queuing marks a lesson kept without fetching anything. To write real files under the app's storage the manager needs a Context, which means changing its constructor. The Koin single in the app module must then pass get() so the container supplies the Context. The `bind screen.PinStateSource::class` stays, because the screen still reads pin state through that interface. I'm changing the existing single rather than adding a factory, since there must be one shared instance of the state flow.

The download runs on an IO scope and moves through QUEUED and DOWNLOADING to PINNED, carrying the byte counts. On failure it deletes the partial folder and drops the entry. A test should check that after toggling, the pin state equals PINNED with the summed sizes of the manifest, its page and its cover. The kept folder should hold exactly those bytes, and toggling again should return NOT_PINNED and delete the folder.